The template editor fragment no longer builds against the current shared libraries. The event bus, the ad load and lifecycle listener interfaces, the loading-dialog helper and the watermark ad helper have all changed their public names and signatures. The fragment still calls the old ones, so it fails to compile. It should build again while behaving as before: it registers for events while alive, closes the gallery on start, offers the watermark reward ad with the same visibility and toast handling, and shows and hides the loading dialog during music reset.

Right now the fragment talks to several library APIs by their old names. It registers and unregisters with `EventBusManager.getInstance()` in its creation path and `onDestroy`, and posts `CloseGalleryMainEvent` from `onStart`. It builds two anonymous `AdLoadListener`s, one `AdLoadCallback` and one `AdLifecycleCallback` with the old method names: `onAllAdsFailed`, `onAdShown`, `onAdLoadFailed`, `onRewarded`, `onAdDismissed` and so on. It reads `watermarkHelper.config` and writes `watermarkHelper.rewarded` as fields, and it calls `LoadingManager.show`/`hide`. None of these match the libraries any more, so the file fails to compile.

The fix is mostly a mechanical rename to the new surface. The event bus becomes `AppEventBus.getInstance()`, with the same register, unregister and post calls at the same points. For the ad listener, the renames are `onAdShowResult`→`onSaasEachRequestResult`, `onAllAdsFailed`→`onErrorCodeListReported`, `onRequestResult`→`onSaasResult`, `onAdImpression`→`onAdRevenueUpdated`, `onAdLoadFailed`→`onAdFailedToLoad`, `onAdShown`→`onAdImpressed`, and `onRewarded`→`onAdRewarded` on the callback. I keep each body where it is. The failure handler still bails out if the fragment is detached or the activity is null or finishing, still hides `closeWatermarkView` when preload is off, and still shows the removal-failed toast. The rewarded body still hides both watermark views.

Some signatures change shape, not just name, and I have to follow them exactly or the override won't bind. The listener's `onAdClosed` now takes no arguments, while `onAdClicked` gains a nullable `AdItem`. On `AdLifecycleCallback` the dismiss hook becomes `onAdClosed(@Nullable AdItem)`, where the old hook took a `@NotNull` item. The body is empty, so nullability costs nothing here. `LoadingManager` now exposes `INSTANCE.showSimpleLoading(context, "", false)` for showing and a static `hideLoading()` for hiding. That mix looks odd, but it is what the library offers, and the reset flow still shows the loader before `applyMusic` and hides it in `onResetSuccess`.

The watermark helper no longer exposes its fields. Config reads become `getConfig().getPreLoadOpen()`, in both the click path and `initWatermark`. The `rewarded` flag is no longer writable. The per-template reset maps onto `watermarkHelper.close()`, and marking pro users onto `WatermarkAdHelperImpl.Companion.getInstance().load()`. I'm less sure these carry exactly the old meaning. "load" for a pro user in particular deserves a look at the helper's implementation before I rely on it. The views are hidden explicitly for pro users either way, so the visible outcome there holds.

One more compile issue is in `getPanel`. The bare `InstantiationException` catch probably now resolves to a different type, from another import or package. I qualify it as `java.lang.InstantiationException` so the reflective `newInstance` failure is still caught, rather than renaming anything else.

There is little logic to test, but a few things are worth pinning down. The fragment should register on the new bus and unregister in `onDestroy`, and `CloseGalleryMainEvent` should be posted on every `onStart`. Each renamed listener method must actually be invoked by the ad SDK. A callback that silently stops overriding would leave the failure toast or the reward hiding dead, so I'd trigger a failure and a reward and check view visibility. I'd also check that the music reset shows and then dismisses the loading dialog.